The shared-preferences key-value layer has been reworked and its separate preference-store interface is going away. The encrypted preferences store should still compile and serve callers as a plain `KeyValueStore`, with its existing open-and-retry behaviour unchanged.

Today `SecurePrefKeyValueStore` declares `KeyValueStore` but delegates only `PreferenceStore` to a `SharedPrefsKeyValueStore`. It passes a suspend block as `sharedPrefsSupplier`, and that block opens the encrypted prefs with up to three attempts. The split works only because `KeyValueStore` probably gets its members through `PreferenceStore` or has none of its own; I still need to confirm which. With the shared-prefs store reworked, that split no longer fits. The reworked `SharedPrefsKeyValueStore` now takes the supplier under the name `loader`, and `PreferenceStore` is dropped, along with its import.

The simplest fit is to delegate `KeyValueStore` itself to `SharedPrefsKeyValueStore` and pass the same suspend block as `loader`. I leave the retry body alone: recoverable failures still wipe stored state and retry, and other failures are handled as before. Writing forwarding methods by hand would only duplicate what delegation gives. Other users of `PreferenceStore` probably need the same move and still need a look. A test should check that values written through the `KeyValueStore` API read back, and that a recoverable failure on the first open still ends in a working store.